The app finds added and lost Facebook friends during its background check, but it only logs them and forgets them. Users cannot look back at who unfriended them or who was added, or when. I want every change that a check finds to be kept with the time it was first seen, and shown newest first in the app. The Facebook-reconnect notification also has to open our own connect screen, not the system Browser class.

Today, when the check in CheckUnfriendJob finds a difference, it computes newUids and oldUids, logs each lost uid under the "lost" tag, and nothing more. The response object has add and unf maps, but this path never fills them, so nothing survives the run. I'll fill r.add from newUids, taking each name from uidToUser. For r.unf the lost uids no longer appear in the fetched list, so their names have to come from the stored Friend rows. I do that before the stored list is replaced, because after that the names are gone. Then r.record(db) writes them. Response becomes public, with public maps, so the activities package can use it too. Change has a (uid, status) primary key, and record inserts with IGNORE, so a friend reported again keeps the first timestamp. That is what "time first found" means. The flip side is that a friend who is lost, re-added and lost again keeps only the first "Unfriended" time.

The notification currently targets android.provider.Browser as an activity class, which is not an activity of ours. It should open FBConnect, and the new imports follow the move into the activities, db and webview packages. A test should check that a lost friend gets a "Unfriended" row with the stored name, and that a second run finding the same loss leaves the original time unchanged.